In NetDataReader, the methods that reconnect a lost sensor and that retry connections for the active sensors keep a local variable called sensorType. That variable actually holds the sensor's connection type, not its sensor type. A separate variable, type, holds the real sensor type, so the two are easy to confuse when reading or editing the device-matching checks. The naming should make clear which value is which. Behaviour must not change.

In reconnectLostSensor and in the retry loop that runs over activeSensors when not in simulation mode, I declare three ints. deviceConnectionType comes from device.getConnectionType(). type comes from sensor.getType(). sensorType comes from sensor.getConnectionType(). The condition then compares deviceConnectionType with sensorType and passes type to doesSupportSensorType. The comparison is right, but the name sensorType suggests the sensor's kind. Someone reading it could think the connection check compares a connection type against a sensor type, or could pass the wrong variable to doesSupportSensorType. The comment above the check already says "the sensor's connection type", so only the name is misleading.

I will rename the local to sensorConnectionType in both places, declaration, assignment and comparison, so it matches deviceConnectionType. I considered renaming type to sensorType instead, but that gives the old name a new meaning, which is worse in a partial read. Inlining the getter calls would also work, but keeping paired locals keeps the condition readable and the edit small. These are method-local variables, so nothing outside these two methods is affected. I will still search the file for other uses of sensorType that hold a connection type. A test only needs to confirm that behaviour is unchanged. Devices with a matching connection type that support the sensor type still get reconnectLostSensor or retryConnection. Non-matching devices are skipped.